Across the app, strings are built through a helper in the `unnamed` package, `TextBuilder`, which is reached through several differently named entry points. These strings include the "tel:" URIs for dialing HR. Plain Kotlin/JDK string building should replace this helper, so there is one obvious way to do it and the call sites are easier to read and maintain.

In NormalCallHrStartListener, onStartButtonClicked sets activity.feedbackPending and then fires an ACTION_DIAL intent. The URI is built with TextBuilder.start("tel:").append(activity.hrNumber).toString(). Other call sites reach the same kind of builder under different names: start, startBuilder, begin and of. Nothing about the string itself needs that indirection; each call site just wants a prefix followed by appended values, converted to a String. The standard StringBuilder constructor with an initial string, chained with append, gives the same result. I'll use that rather than string templates so every call site keeps its existing shape and I don't risk changing how a null hrNumber gets rendered. The goal is to drop a project-specific helper, not to restyle the code.

Once this file no longer uses it, the `unnamed.TextBuilder` import goes too. The same swap is needed in the other dial listeners, DeviceUtils.version, HeptagonCipher's exception messages, the education dialog, the bulk-apply message and the certificate adapter, and probably other places I still need to check. After that, TextBuilder itself may be removable if nothing else references it. A test should check that the dial intent's data is exactly "tel:" followed by hrNumber, and that feedbackPending is still set before startActivity.